The client DAO's method names don't match what the methods do, and that misleads every caller. getDealerByPhone returns the etat column. countByPhoneNumber returns seuil. getImeiByPhone returns the username. countById counts by phone number. getTypeAbonnement returns a phone number looked up by username. The implementation's setEtat and updateClient parameter names also disagree with the values they bind. I want each name to say what it reads, counts or writes. Callers across the app should then read correctly, and people stop passing the wrong argument. Query behaviour must stay the same.

The query methods in ClientDaoImpl do sensible things, but their names point elsewhere. getDealerByPhone runs "select etat from Clients WHERE phoneNumber LIKE ?". countByPhoneNumber selects seuil. getImeiByPhone selects the usermname column. countById does a count(*) filtered by phoneNumber. getTypeAbonnement selects phoneNumber filtered by usermname. The interface even has a doc comment saying countById "takes the id as a String", which is wrong because the argument is matched against phoneNumber. The field updateSeuilStatement holds a ClientEtatStatement and is used only by setEtat. So the names have drifted away from the SQL, and the comments have drifted with them.

The fix I'm choosing is to rename, not to change behaviour. Callers in the async tasks and CommonMethode already depend on the values these queries return. For example, CommonMethode stores the result of the "dealer" call into etat and the "count" call into seuil. Rewriting the SQL to fit the old names would break those callers. Renaming the methods to fit the SQL fixes the meaning at no cost. The new names are getEtatByPhone, getSeuilByPhone, getUsernameByPhone, countByPhone and getPhoneByUsername, and the field becomes updateEtatStatement.

setEtat needs the most care. The interface already declares setEtat(String etat, int idClient), but the implementation names its parameters phoneNumber and etat. It binds the string at position 1 and the int at position 2. The Javadoc claims phoneNumber goes to 1 and etat to 2, which doesn't fit a statement that sets an etat for a client. I'll rename the parameters to etat and idClient and correct the Javadoc. The binding order itself stays the same. I still need to look at the SQL inside ClientEtatStatement to confirm its placeholders really are etat first and client id second. If they aren't, the rename would hide a real binding mismatch.

updateClient has the same problem on a larger scale. The string parameters at positions 4 to 7 are called dateA, typeC, typeA and typeAb. I'll rename them type_abonnement, type_compte, etat and dealer, and rename id_cl to id. Positions and null handling don't change, and seuil stays at 8 with the id at 9. These names are only correct if the placeholders in ClientsUpdateStatement follow that column order. The interface's parameter names should match too, so both still need a look. For consistency I'll also rename PushRequestDaoImpl's __statusStatement to __deleteStatement, since it wraps a delete query used only by deletePushRequest.

Every caller has to move to the new names. That covers CommonMethode, SaveClientTask, CreateClientTask, CreditCheckTask, both PhoneLookupTask classes and PhoneOwnerLookupTask. The rename also exposes a question. CreditCheckTask and one PhoneLookupTask pass a variable called number into what is now clearly getPhoneByUsername, and they store the result as prefix or carrier. Whether they really hold a username probably needs checking separately. Nothing else changes: LIKE still treats % and _ in the argument as wildcards, and a miss still returns null or 0.

A test should pin each method's name to its column. Insert a client with a known phone, username, etat and seuil. Then check that getEtatByPhone, getSeuilByPhone and getUsernameByPhone return those values, that countByPhone returns 1, and that getPhoneByUsername returns the phone. After setEtat(newEtat, id), reading back should show the new etat on that client. After updateClient, each string should land in the column its parameter name claims.